When Agent initialization fails after the database connection is acquired (for example, because DBLogger creation fails or the Algorithm constructor throws), the connection stays held and the agent still looks connected. A failed initialization should give the connection back and leave no stale state, so pooled connections don't leak.

At present the Agent takes `this.cn` and then sets `isKeepConn` to true. Next it creates the DB logger when `config.getDBLogput()` is on, throwing the SF203 exception if `logMgr.createDBLogger()` returns false, and then constructs `new Algorithm(this)`. If either step throws, the exception propagates with `cn` still assigned and `isKeepConn` still true. Nothing hands the connection back to the pool on that path, so every failed start probably costs one pooled connection.

I'll wrap those two steps in a try/catch. On failure it resets `isKeepConn`, closes `cn` through `ConnectionFactory.getInstance().getConnectionPool().closeConnection`, nulls `cn`, and rethrows the original exception. The close call goes in its own try and swallows anything it throws, because the initial failure is the one the caller needs to see. I'm keeping this local rather than moving it into a broader finally, because success must keep the connection held. A test should force `createDBLogger` to return false and then check three things: the exception is rethrown, `closeConnection` is called, and `cn` is null afterwards. A second case should have `closeConnection` itself throw and confirm the original exception still surfaces.